The search service interface declares every endpoint as returning `io.reactivex.m<...>`. That name is unclear. Nobody reading the interface or calling it can tell that these are RxJava observable streams. The code also does not line up with the standard RxJava 2 API that the rest of the networking layer is moving to. I want the search endpoints (keyword suggestions, hot searches, and the live, video, anchor and all-results searches) to declare the standard RxJava `Observable` type. The requests they send and the models they parse must stay exactly as they are.

The interface has six Retrofit methods. getGuessList sends kw to /Live/Search/getKeywordRecommend. getHotSearchList calls /Live/Search/getTopKeyword with no parameters. The other four all hit /Live/Search/index with kw, label, page and limit as string query parameters, and differ only in the model the body is parsed into: SearchLiveModel, SearchVideoModel, SearchAnchorModel or SearchAllModel. Every return type is written as `m<BaseModel<...>>` via an import of `io.reactivex.m`. That short name is unclear and says nothing about what callers get back. I also need to check whether it resolves against the RxJava library the project actually builds with.

I am renaming the type to `io.reactivex.Observable` and changing nothing else. I could move some calls to Single or Flowable, since each is a one-shot HTTP request. But callers probably chain and subscribe to these as Observables, and changing the stream type would spread into every subscriber. The other service interfaces are getting the same rename: VideoService, SignService, AdService, PlayerConfigService and CustomService. Where one VideoService method used a different short name, it becomes Flowable, so I keep Observable wherever `m` stood.

The paths, query names and generic payload types must stay the same, so the server sees identical requests. Beyond the interface, I still need to look at a few things. Any caller that imports `io.reactivex.m` or stores these results in a variable of that type needs updating. The Retrofit instance that builds this service must have an RxJava 2 call adapter that supports Observable.

A test should run each method against a mock server. It should assert the path and the kw, label, page and limit query values for the four index searches, kw for getGuessList, and no query for getHotSearchList. It should also check that each response comes out of the Observable parsed into the matching model.